When someone creates or edits an account and types a username, password or e-mail containing spaces (a trailing space from the keyboard, for example), the app saves exactly what was typed, spaces included. The server, however, receives those values without spaces. The saved credentials and the account then disagree, so later logins with the stored details can fail. The saved details should match what the server actually received.

Right now `saveAccountInfo` reads `usernameEdit`, `passwordEdit` and `emailEdit` directly. It writes them into the "EVDAVEX_PREFS" preferences under USERNAME, PASSWORD and EMAIL, pushes the same raw strings into `EvdaVexUser`, and then calls `EvdaVexUser.login()`. The request that creates or updates the account probably strips spaces first, through `Util.removeSpaces`. I still need to confirm that the request path uses exactly that helper. If it does, a value like "bob " goes to the server as "bob" but is stored locally as "bob ". The login that follows, and every later one, then sends credentials the server never saw.

The simplest fix is to run each field through the same `Util.removeSpaces` before it is saved and before it is handed to `EvdaVexUser`. That way the preferences, the in-memory user and the server all hold one value. I could instead change the request to send the raw text, but that would change what the server accepts. Stripping spaces inside the edit fields would change what the user sees on screen. Reusing the existing helper keeps the rule in one place, and I'll add a short comment saying why. Spaces in the middle of a value are removed as well as leading and trailing ones, matching what is sent. A test should type values with spaces on this screen and then check that the stored preferences and `EvdaVexUser` hold the values without spaces.